The AP cache interface names its update methods after the wrong fields, so the device cache manager's calls read as nonsense. Writing the share-to-others flag goes through a method called updateApStatus that takes a boolean. Battery level goes through updateApAddress, and signal strength through updateApUrl. A method that deletes a record is called an "update". Anyone reading the manager, or adding a new caller, can easily pick the wrong method and write data into the wrong column. Each cache method should be named after the field it actually writes, with matching parameter names, and no change in what gets stored.

Right now every AP updater in the device cache manager calls an ApCache method whose name has nothing to do with what it does. The DeviceCache implementation shows the real mapping. updateApStatus with a boolean writes shareToOthers. updateApAddress writes electric. updateApSecret writes the AP status for every AP of a device. updateApCredentials writes a single AP's status. updateApUrl writes sigIntensity, updateApIp writes apEnable, updateApMapping writes shareFunctions, and updateApState writes upgrade info. updateApRecord actually deletes. The manager methods themselves (updateShareState, updateApElectric, updateApsState, updateApStatus, updateApSignal, updateApEnable, updateApFunctions, updateApUpgradeFlag) are named sensibly, and they refresh the in-memory DHAp correctly. Only the persistence call in each one is misleadingly named, and the parameter names inside DeviceCache are just as wrong: "address", "url", "ip", "credentials".

I'm renaming on the interface rather than adding correctly named wrappers next to the old ones. Keeping both would leave the trap in place, and each of these methods has one obvious meaning once it is named after its DAO call. So the interface gets names that mirror the DAO methods: updateApShareToOthers, updateApElectric, updateApStatusByDevice, updateApStatus, updateApSigIntensity, updateApEnable, updateApShareFunctions, updateApUpgradeInfo and deleteApRecord. The two unused-looking ones, updateApInfo and updateApFlag, become updateApDoorlock and updateApCanBeUpgrade. DeviceCache gets the same names and honest parameter names. In this manager, each call site switches to the new name, and the arguments stay exactly as they are.

The one subtle spot is updateApStatus. That name already exists today with a boolean third parameter, and after the rename it means the per-AP status write with a String. Any leftover caller that still passes a boolean will fail to compile rather than quietly bind to the new method, which is what I want. I still need to check every other caller of ApCache in the project so that each one moves to the right new name, especially any that pass a String where the old updateApStatus was meant. The same goes for callers of updateApRecord: those should become deleteApRecord, and their behaviour doesn't change.

updateApStatusByDevice keeps its two-argument shape. Its doc comment already notes that it takes no AP id, so the comment stays accurate. In updateApsState the manager's parameter is still called secret. That is cosmetic here, but it passes the AP status, and the name is unclear enough that it probably deserves a follow-up rename. The share-to-others path still stores the enum name, "shareToOthers" or "none", so nothing about the stored format moves.

A test should pin down the behaviour rather than the names. For each manager updater, it should check that the matching DAO column changes and that the cached DHAp reflects the new value. That means shareToOthers stored as the enum name for true and false, electric and sigIntensity landing in the AP state, per-AP versus per-device status, apEnable, shareFunctions for all APs of a device, and canBeUpgrade together with the version string. A mock-based check that each manager method calls exactly the correspondingly named ApCache method would also catch any future mix-up.